The onboarding landing screen still builds against the old Android Support Library and the pre-AndroidX architecture components. The rest of the app is moving to AndroidX, and the old packages will not work alongside it. Update the landing screen so it compiles and behaves as before on AndroidX: its ViewModel is scoped the same way, the walkthrough event still fires, and the login and register screens stay reachable from it.

Right now LandingFragment imports Observer and ViewModelProviders from android.arch.lifecycle and Nullable from android.support.annotation. Its nested ViewModel extends android.arch.lifecycle.ViewModel, and onCreateView gets it through ViewModelProviders.of(this). OnboardingActivity and WalkthroughFragment are being moved to androidx at the same time, so mixed packages here would break the build. I'll switch the imports to androidx.lifecycle and androidx.annotation and have the nested class extend androidx.lifecycle.ViewModel. I'll use new ViewModelProvider(this) rather than keeping ViewModelProviders, because that helper is deprecated in AndroidX and the activity is moving to the constructor form too. Passing `this` keeps the ViewModel scoped to the fragment, which matches what it does today.

I also need explicit imports for LoginFragment and RegisterFragment from com.dalsatix.activities.onboarding.account. The fragment refers to them, and they are probably no longer resolvable without an import after the wider reshuffle. That package still needs a check across the project. The showWalkthroughScreen SingleLiveEvent and the binding setup stay the same. A test should confirm four things: the fragment inflates, it gets the same ViewModel instance across recreation, the walkthrough event reaches OnboardingActivity, and the login and register navigation still opens the right fragments.